In the post editor, the code that builds the save payload compares the check-in and image change flags against true explicitly. This is redundant Kotlin style and adds noise to the save logic. The conditions should read idiomatically, and behavior should not change.

When the post payload is assembled, the check-in block and the image-clearing block are both guarded by comparisons of the form checkInChanged == true and imageChanged == true. If these flags are plain non-nullable Booleans, which is probably the case, the comparison does nothing and only hides the intent. I want the conditions to read as bare flag checks. For imageChanged the guard becomes the flag combined with the existing selectedImageUri == null test. I am not touching the logic inside either block: the latitude and longitude check, the JSONObject.NULL placeholders, and the thumbnail and image nulling all stay as they are.

The one thing to check is nullability. If either flag were declared Boolean?, the == true form would be deliberate and the bare form would not compile. So I need to confirm both declarations are non-nullable before changing the conditions. No other code needs to change. Existing tests should keep passing unchanged. If tests exist, they should still confirm that check-in fields are sent only when changed, and that image fields are nulled only when the photo was removed and no new image was selected.